In the feed detail screen, comments load a page at a time as the user scrolls down. When one of those "load more comments" requests fails, for example because the server says to try again later, the list is stuck. Scrolling back up and down again never asks for that page a second time, so the rest of the comments stay out of reach until the screen is closed and reopened. A failed page should be asked for again on the user's next scroll to the bottom. That way a passing server error does not hide comments for good.

In FeedDetailActivity, the error callback of the comment-page request only calls dismissProgressDialog(). Its comment says the page context and the list stay unchanged. The recycler view probably keeps a "loading more" flag that is set when the user reaches the end and cleared by loadMoreComplete(). The success path probably clears it, but the error path never does. So after one failure the view still thinks a load is running and ignores every later scroll to the bottom. That matches the symptom: the page is asked for once and never again.

The fix is to call recyclerView.loadMoreComplete() in the error callback as well, and to update the comment so it says scrolling asks for the page again. I leave the page context alone. It still points at the page that failed, so the next trigger asks for that same page rather than skipping ahead. That is why I don't reset or advance any paging state on error. I also rule out retrying automatically in the callback. With a server that keeps failing it would spin, and it takes the choice away from the user. Clearing the flag is the smallest change that puts the retry back in the user's hands. I should check that loadMoreComplete() does nothing else that would look wrong on failure, such as showing a "no more data" footer.

The test goes in FeedJobsTest. It logs in as zhangli, posts "运动会", opens the detail and adds 11 comments, which I expect is more than the detail's first page of comments. I need to confirm that against the real page size. It then opens a fresh detail, so only the first page is loaded. It stubs "GetCommentListReq" to count calls and throw ServerError with ResultCode.RetCode_Error. It reads the list's visible rect through getGlobalVisibleRect and drags up inside it.

The test first waits until the counter reaches 1. Then, inside waitFor, it drags down and up again until the counter goes above 1. That pins the key behaviour: after a failure, a later scroll asks the server again. A plain count of 1 at the end would pass even with the bug, which is why the test waits for a second call. The helpers this needs are Rect, AtomicInteger, ServerError and ResultCode.